The account test for the verification-code steps (codeStepsShowServerMessages in AccountTest) uses the fixed phone number 13800000000 when it walks the forgot-password code screen. That only works if that exact number happens to be registered on the test server, so the test can fail or behave differently from one environment to another. Make the test create the registered account it relies on, so it passes against any clean server.

Right now codeStepsShowServerMessages checks a taken phone and then that a fresh number from newPhone() gets "该手机号未注册". It then types the hard-coded "13800000000" into the forgot-password screen, expecting the server to send a code and open the code activity. It reads that code with smsCode("13800000000"), types a wrong one to get "验证码错误", taps 重新获取 (btn_timer), and finally enters a fresh code to reach SetPwdActivity. The whole second half assumes 13800000000 is already registered, and nothing in the test registers it. That is the hidden dependency. It also shares state with anything else that touches that number.

I'll call newAccount("pass1234") to register a fresh phone, keep it in a local phone variable, and use it for the forgot-password entry and for both smsCode lookups. That is better than seeding a fixture number on the server, and it matches how the other tests here build accounts. The wrong-code trick still works because it picks between 000000 and 000001 based on the real code. Since newAccount probably leaves the app somewhere else, I need to check that the forgot activity is still usable afterwards. I'll also update the doc comment to mention that 重新获取 resends.